The DAO database named "encrypt-tpCamera-db" depends on SQLCipher. SQLCipher's native part can't run under the host, so the app can't open its database and anything that reads or writes stored data fails. The database should open with the host's own SQLite instead. The file name stays the same. A fresh install should still get its tables created, and an existing file should still open directly. Upgrades should keep going through the migration, not the drop-all behaviour. The rest of the app should see no difference in how it gets its DaoMaster.

Right now the lazy DaoMaster setup has two paths. If "encrypt-tpCamera-db" already exists, it opens the file directly with SQLCipher's SQLiteDatabase.openOrCreateDatabase, passing the password and a PasswordDatabaseHook. That hook is imported from kotlinx.coroutines.internal, which is unclear. The result is wrapped in greenDAO's EncryptedDatabase. If the file doesn't exist, it builds an EncryptedHelper, calls setLoadSQLCipherNativeLibs(false) because a static block already loads the native library, and asks for getEncryptedWritableDb(password). Both paths need SQLCipher's native code, and that code can't run under the host.

The narrowest fix keeps both paths as they are and only swaps the engine. The existing-file path opens the file with android.database.sqlite.SQLiteDatabase.openOrCreateDatabase(file, null) and wraps it in StandardDatabase. The helper path calls getWritableDb(). The helper still extends DaoMaster.DevOpenHelper, so onUpgrade still goes through MigrationHelper, and onCreate still runs for a fresh file. The password is no longer applied. The javadoc should say the database now lives in the host's SQLite. I'm not switching to the separate JSON-records SettingsDatabase, because the DAO schema and its callers stay as they are. The static block that loads the SQLCipher native library probably has to go too, because loading it would still fail. It needs a look, along with the SQLCipher imports and dependency. The password parameter may end up unused, so its callers should be checked.

There is one edge case. A file that really was written encrypted by SQLCipher won't open as plain SQLite. This change doesn't handle that, and the existing-file path still skips onCreate and onUpgrade, as the comment says. Tests should pin down three things. A missing file gets created with all tables through the helper. An existing plain file opens and returns its rows. An onUpgrade keeps the rows of columns that both schema versions share.